In the prescription detail screen, the method that fills the Chinese-medicine drug list keeps its rows in a local list named `data1`. That name says nothing about what the list holds, and it sits right beside a parameter called `data`, so the method is harder to read than it should be. Give the list a name that says it holds the rows for the east-drug list. How the screen fills the list and what it shows must not change.

The method makes a new list, then walks `data.getPrescription_info().getPrescription_drugs()` and each entry's `getDrugs()`. For every drug it adds an `EastSimpleBean` with item type 1 and its usage text. If the list is not empty, it adds one footer bean of type 2 carrying the first row's `getUsageDesc()` and passes the list to `eastPrescriptionDrugsAdapter.setNewData`. An empty list leaves the adapter untouched. Nothing here is broken. The only problem is that `data1` reads like a copy or variant of `data` when it is really the set of adapter rows. I'm renaming it to `eastRows`, which matches `rvPrescriptionEastdrugs` and the adapter's name.

I'm keeping this a pure rename. I'm not moving the footer building into a shared helper, even though the history detail screen repeats the same logic. There, only the local footer variable is getting a clearer name, and that screen keeps its own `list`. Every use of `data1` sits in this one method, so the rename stays local. After it, I'll confirm nothing else in the method still refers to the old name. A test for this screen should check three things: a prescription with drugs gives one type 1 row per drug plus a single type 2 footer holding the first drug's usage, and an empty drug list makes no `setNewData` call.